The AdProvider object no longer compiles. It imports AdSwitch, AdConfiguration, EventBuilders and EffectManager from packages where those types no longer live. The file needs to build again against the current package layout so the privacy-ad switching keeps working as it did.

Right now AdProvider pulls AdSwitch from adkit.bridge.api.switcher, AdConfiguration from adkit.core.config.params, EventBuilders from app.common.statistic and EffectManager from app.exit.module.effect. Those types are probably now homed elsewhere, because sibling files are converging on common locations. EventBuilders comes from app.ads.core.event, AdConfiguration from adsdk.core.config, and EffectManager from app.effect. AdSwitch is the interface AdProvider implements, and I'm taking it from common.app.base.ad. The fix is to repoint the imports. I won't use typealiases or keep shims at the old paths, because the other callers are migrating directly and two homes would invite drift.

I'm leaving AdIndex and ProfileProvider where they are, still under adkit. I should check that they still resolve and that the AdSwitch members AdProvider overrides keep the same signatures. I'll also drop the stray blank line before the region comment. A compile of this module is the real check. Beyond that, a quick smoke test that AdProvider's switch decisions stay unchanged is enough.